Deleting the profile background in Settings does not take effect on screen. After tapping the delete control on the Background row, the row keeps its old picture and still offers "change background" until the screen is reopened. It should switch at once to offering "add background", with no leftover image. The background should also be removed from the user's record on the backend, just as a deleted profile photo is. Without this, users cannot tell whether the deletion worked. This fix is for issue 73, and it needs a test that covers both the row and the backend.

Right now SettingsBaseFragment listens on the main thread for a SearchFilterAdapter event and calls updateProfileBackground from that handler. The comment there says the background preference is rebuilt from storage before the list is redrawn, so the new URL and title appear. The handler is subscribed to the wrong event type. A change or deletion of the background probably never sends a SearchFilterAdapter event, so the row is never rebuilt, and the title stays at "change background". The fix is to subscribe to ProfileBackgroundChangedEvent and swap the import to match. Whoever posts that event on delete still needs checking.

There is a second cause in ProfileBackgroundPreference. It loads the URL into the image with Picasso only when a background URL is present, and otherwise leaves the ImageView alone. Once the row is rebuilt after a delete, a recycled view would still show the old bitmap. In the empty case I will clear the drawable, so the old picture is removed along with the URL. I prefer this to hiding the view, because the layout stays as it is and the deleted state simply looks empty.

For the test I will follow the existing logo-deletion test. That test scrolls to the preference, settles, and looks up the row's view holder through the adapter's PreferencePositionCallback. I will move that lookup into a shared helper, rowOf(settings, key), so both tests can use it and the lookup code appears only once. The new test signs in and stores a background_image on the server user. It also writes its full URL into preference_profile_background, so Settings opens showing the change_background text. Then it clicks the row's delete view.

The test needs to pin down three things. First, the add_background text appears right away, without reopening Settings. I will print the texts in the assertion message to make a failure easy to read. Second, the queue_background_image work finishes as SUCCEEDED. Third, the server user's background_image becomes JSON null afterward. Checking the text immediately is what catches the wrong subscription, and checking the backend catches a delete that only updated local state.